In the compare-price-per-unit tests, the wait for ad-gated actions is its own copy of a polling loop, and each test class waits in a slightly different way. The full-screen PNG export test can also break depending on which tests ran before it. Waiting should work the same in every test, and the export test should pass no matter the order.

Right now `waitFor` in ComparePricePerUnitTest runs its own loop. It idles the main looper and sleeps 50 ms until `done()` holds or 15 s pass. The other calculator tests each have a near copy with 10 s limits, and the percent calculator's `TabScreen` has one too. There is already a shared `waitUntil` in the base package. I'll change it to always run at least once, still advancing the looper clock by 100 ms each pass and stopping after 15 s as it already does. Then `waitFor` can call it and keep its `assertTrue(done())`.

The export test shares a file through FileProvider. FileProvider caches each authority's roots in a static `sCache`. Under Robolectric that cache outlives the temporary folders an earlier test used, so a later share can resolve against a stale root. I'll add a shared `forgetFileProviderRoots` that clears the cache by reflection, and call it at the start of `fullScreenShowsTheEntryExportsAPngAndEditsIt`. The percent calculator graph export test needs the same call.